Saving a photo has two problems. The save task can fail before any image is written. When it does save, the automatic trim of empty margins also cuts off the last column and last row of the content. Saved images should keep all their content.

In `SavePhotoTask`, `doInBackground` receives an `Object[]` and casts it to `Void[]` before passing it to `saveImage`. An array built as `Object[]` cannot be cast to `Void[]`, so this probably throws a `ClassCastException` whenever the task runs. The parameters carry nothing useful, so I'll have `saveImage` take no arguments and call it directly. That needs no change to its declaration in this file, and I still need to check whether anything else calls it with arguments. The crop step finds `left`, `top`, `right` and `bottom` as the outermost content pixels, which are inclusive bounds. It then passes `right - left` and `bottom - top` as the width and height, which is one pixel short in each direction.

I'll add one to each size so the crop covers the whole inclusive box. I'll leave the existing guard as it is. A test should draw content at known pixels, including the far right and bottom edges. It should then check that the cropped size is the inclusive extent and that the edge pixels survive. It should also run the task end to end and confirm that no exception is thrown.